ChatLongClickListener holds the same ChatMessageAdapter in two public fields, `owner` and `adapter`. A comment explains that one exists only because another class reads it. Readers have to check that the two always agree. The listener should expose the adapter once, under one name, and behave exactly as it does now.

The constructor takes a ChatMessageAdapter called `owner` and stores it in both `owner` and `adapter`. onLongClick reads `this.owner`. The Runnable class `p` reads `listener.owner.activity` in its two clipboard-copy branches. A comment says MultiActionRunnable reads `adapter`. So both names are in use, and a stray rename or an assignment to only one of them would be easy to miss. I will keep `adapter`, since the comment says another reader already uses it. I will drop `owner`, rename the constructor parameter to match, and point onLongClick at `this.adapter`. Both clipboard branches in `p` have to move from `owner` to `adapter`.

The local `clipItem` in onLongClick is really the mode being switched on, so I will rename it `mode`. It shadows the field, but it is read from `this.mode`, so that is harmless. Anything else that still reads `.owner` on this listener needs a search before I drop the field. A test should check that both clipboard paths still copy the message text through the adapter's activity. It should also check that mode 0 still reads `activityRef`.